The SDK's user-session and account-storage calls go by several names for the same thing. Code that stores the logged-in user calls `saveUserInfo` in some places and `saveUser` in others. Reads use `getUserInfo` or `getCurrentUser`. The async helper's override is named `request`. This inconsistency makes the login, reset-password and account-list flows hard to follow and easy to get wrong. I want one consistent, descriptive name per operation used everywhere. Login, password reset and saved-account loading must behave exactly as they do now.

In this presenter, the reset-password flow runs an `ObservableHelper.AsyncRequest` whose `request()` override calls `ResetPasswordRequest.resetPassword`. On success with a non-null user it stores the user through `UserStorage.saveUser`, then calls `onResetSucceeded`; otherwise it toasts the message. `loadAccounts` reads `UserStorage.getAllUsers()` and substitutes an empty list for null. Both login paths put the returned user into the session with `UserSession.saveUserInfo` before sending UI message 6 or 2. Elsewhere the same session write is spelled `saveUser`, and reads are `getUserInfo` or `getCurrentUser`. There are four names for two operations, and the local-cache store has its own pair: `saveUserInfo` and `updateUser`.

I'm settling on a single vocabulary. `UserSession` gets `setUser` and `getUser`, and `CurrentUser` gets `setCurrent`. `UserStorage` gets `save`, plus `loadAllFromSdcard`, a name that says where the list comes from. The async hook becomes `execute`. I could leave the old names as thin aliases, but that keeps the ambiguity alive, so I'm renaming at the definitions and updating every caller. That reaches well beyond this file: the pay, web, modify-password and real-name activities all touch the session. I still need to search the project for any remaining old spellings, including every `AsyncRequest` subclass, since a missed override stops compiling.

Behaviour must not move. The null-to-empty-list fallback in `loadAccounts` stays. So does the `timeStamp.equals(requestStamp)` guard before the session write, along with the success and non-null checks ahead of each save. A test should confirm that a successful login leaves the returned user readable from the session. It should also confirm that `loadAccounts` hands back an empty list when storage yields null, and that a successful reset persists the user before `onResetSucceeded` fires.